After font loading finishes, only the chat font is set up. The world map's loading text and the loading screens' news box still have no font assigned, so their text can't be drawn with the intended typefaces. Both fonts should be ready when the main chat font is.

In the font setup routine inside the try block of yl.o, ClientHolder2.textRenderer and FontHolder.chatFont are both set to ClientHolder2.tertiaryLayer, and FontHolder.sessionState is copied from ArchiveFiles.sessionState. Nothing here sets ClientHolder2.loadingFont or Fonts.regular. So the world map loading text and the loading-screen news box probably end up with a null or unset font unless something else fills them in. The p12 layer is already held in OpKind.defaultHandler and the p11 layer in PingMonitor.nativeBase. I'll assign those two right after sessionState. That keeps every font assignment in one place, at a point where all the layers are known to be loaded.

The odd holder names are unclear. I'll add a comment saying which layer feeds which screen, and that the news box draws at 12 pixels a line. The callers that draw the world map loading text and the news box still need checking, to confirm they read these fields and handle the time before this routine runs. A test should check that after this step both fields are non-null and are the expected p12 and p11 instances.